The widget configuration screens no longer line up with the current base classes and libraries. The small-widget config activity still uses the old Koin `org.koin.android.viewmodel` import and the old base-activity hooks: a `getViewModel()` method, `initViews`, `getBinding()`. It also still calls `ActivityInitializer.prepare` and `configure`. The sibling config screens and the widget fragment are being moved to the same newer API, so this activity has to build and behave like them again. The screen should keep working as it does today: listener registered before loading, adapter attached before the data callback, window and status bar set up on create.

Right now `WidgetSmallConfigActivity` overrides a `getViewModel()` function and an `initViews(savedInstanceState)` hook. It reaches the layout through `getBinding()`, imports `viewModel` from `org.koin.android.viewmodel.ext.android`, and calls `ActivityInitializer.prepare` and `configure` in `onCreate`. The other config activities are moving to `org.koin.androidx.viewmodel`, to binding through `mViewBinding`, and to `ActivityInitializer.initWindow` plus `initStatusBar`. The big-config activity already overrides `initView` and a `viewModel` property. So `MYBaseActivity` probably now exposes `viewModel` as an abstract property, calls `initView`, and provides `mViewBinding`. If that is so, this class stops compiling, or silently stops being initialised if `initViews` is no longer called.

I keep the private `mViewModel` delegated `by viewModel()`. I satisfy the base class with `override val viewModel` and a getter that returns it. I could switch to `override val viewModel by viewModel()` the way the big activity does. That would mean renaming every `mViewModel` use in the rest of the file, and I would rather keep this edit mechanical. All `getBinding()` calls become `mViewBinding`. The hook gets renamed to `initView`. In `onCreate` the two initializer calls become `initWindow` and `initStatusBar`. I still need to confirm that those cover what `prepare` and `configure` used to do.

Ordering matters and stays the same. `setViewModelAction(this)` runs before loading, so the reload callback isn't lost. `mWidgetAdapter` is assigned before anything can call `onDataChanged`, because it is `lateinit`. A smoke test should open the small config screen and check that the saved-widget grid fills in. It should also check that the hook is actually invoked under its new name, so a stale override can't quietly skip binding setup.